In the resume edit screen, the handler that loads the user's existing resume stores the response's "data" object in a local variable named jsonArray, even though it is a JSONObject and not an array. Anyone reading or maintaining the code is misled about the shape of the server response, and a later edit could easily treat it as a list. The local should get a name that matches what it holds. Behaviour must not change: the same fields are read and fill the same views and address codes.

When the status is "success", the load callback parses the result, calls getJSONObject("data"), and puts it in a local called jsonArray. It then reads name, tel, sex, work_year, age, education_id, specialty, pro_code, city_code and area_code from it. These fill the edit fields and the sex and edu_id values. The three address codes go into addressMap, and edit_address is set from getAddress using those map entries. The variable is a plain JSONObject, so "jsonArray" is simply the wrong word. It invites someone to index into it or loop over it.

I'm renaming the local to dataJson. That reflects both its type and the "data" key it comes from. The scope is this one block, so the rename is self-contained and nothing outside it needs updating. It's tempting to also tidy the redundant .toString() calls after getString. I'd also like to guard against missing keys, since getString returns null for an absent field and .toString() would then throw. But either change alters behaviour or error handling, so I'm leaving them out. This change stays a pure rename, and the existing comment about addressMap being read by SaveData stays as it is.

Every use of the old name inside the block has to switch to the new one. If I miss one, the code won't compile, so the compiler is the main check here. A test would feed a successful response with all ten fields into this handler. It would assert that each edit field shows the trimmed value and that sex "1" or "2" maps to 男 or 女. It would also check that edu_id drives edit_edu and that addressMap holds pro_code, city_code and area_code. Those results should be identical before and after the rename.